The real-name detail query and the real-name submission should identify the game by the same package name the rest of the SDK now reports. The environment helper is changing, so these two requests need a single, consistent source for that package name.

Both real-name requests, the detail lookup and the submission with realName and cardNo, send uuid from UserSession and packageName from AppEnv.getPackageName(). AppEnv is being reworked around whether the game runs inside a host process. It now exposes isInside() and getSelfPackageName(), and getSelfPackageName() returns the process's package, which is the host's package when running inside. That is not what the backend wants for a game-scoped record. The new statistics reporting already takes its pkg from UserSession.getPackageName(), next to uid and appKey, and LoginImpl now gets its appKey from UserSession too. So the session is becoming the one place that holds the game's identity.

I will switch both packageName params to UserSession.getInstance().getPackageName(). I will not use AppEnv.getSelfPackageName(), because inside a host that gives the host's package. I still need to check that the session's package name is set before either call can run, and I should look for any other callers of the old AppEnv getter. A test should check that both requests send the session's package name, including when the game runs inside a host.